When the user scrolls to load more while an earlier request for this list is still in flight, that earlier request is dropped and the new one asks for the next page. One page of business opportunities never appears. If the dropped request was a fresh search, the new page is appended to stale results instead of replacing them. Loading more during a pending request should lose no page and should keep search results correct.

Today requestData clears mSubscription before starting a new call. This keeps a slower, older response from overwriting or appending to newer results. The drawback shows when loadMore fires while a request is still pending. The caller has probably already advanced mCurrentPageIndex for the earlier page, and it advances it again for this one. Cancelling the first request means its page is never fetched. The outcome also follows the new call's isAppend. So if the cancelled request was a search, which would have replaced the list, the new call appends to old data. I still want to cancel, so the out-of-order protection stays. So I keep a handle to the latest Subscription and remember whether it was an append. When an appending request arrives and that handle is not yet unsubscribed, I step mCurrentPageIndex back by one. This re-requests the page that was dropped, and the result takes on the pending request's append mode. I settle that mode into a final appendResult before the callback so the callback never reads a field that may change.

I only do this for append calls. A search that replaces a pending loadMore should just start over. I'm relying on a finished Subscription reporting isUnsubscribed, which is probably true for completed RxJava subscriptions but is worth confirming. A test should check two quick loadMore calls: the second should fetch the same page and append it. It should also check that a loadMore during a pending search fetches that search's page and replaces the list.